The int snapshot records still extend a local SnapshotRecord base with their own method names, so they don't plug into Compose's snapshot system. IntValueNode should become a real Compose state record, including being able to create a fresh copy for the current snapshot.

Right now IntValueNode extends SnapshotRecord. It overrides copyFrom to take another record's value, casting the argument to IntValueNode and throwing ClassCastException on a mismatch. It also overrides cloneWithSize(long), which builds a new node from the given long and the current value. Those names don't match androidx.compose.runtime.snapshots.StateRecord, so the runtime can't use these records. I'll switch the base class to StateRecord and rename the overrides to assign and create(long), keeping both bodies as they are. IntStateRecord and the Reconciler interface move to StateRecord in the same way, so all of them agree on one type.

StateRecord also needs a no-argument create(). Following IntStateRecord, I'll have it delegate to create(long) using SnapshotKt.currentSnapshot().getSnapshotId(), instead of repeating the constructor call. A test should check that create() carries the value over and is stamped with the current snapshot's id. It should also check that assign with a record of another type still throws.